The comments in the app screen composable describe group pairing with short names like X(key) and q(false). Those names appear nowhere in the code around them, which calls startReplaceGroup and endReplaceGroup. A reader cannot tie the comment to the call it explains, which makes the required open/close pairing easy to get wrong when adding a new handler. The comments should use the same names the code uses.

In AppScreenContent, each handler block opens a group with composer.startReplaceGroup(key) and later closes it with endReplaceGroup(). The register branch uses key -892191627 and closes after RegisterScreen. The login branch uses key -891758774 and closes after showLoginScreen. The comments that explain this pairing say "X(key)" and "q(false)". Someone reading them has to guess that X means startReplaceGroup and q(false) means endReplaceGroup. That guess is exactly what the comments are meant to spare the person adding the next handler. The fix is to rewrite only the comment text so it names the real calls.

I considered keeping the short names and adding a legend. A legend still forces the reader to translate, so direct names are better. The meaning stays the same: every start is closed by a matching end before the next sibling opens, each site uses its own key, and the outer group in the register path ends after RegisterScreen, not after the last handler.

No code changes, so behavior is unaffected and nothing new needs testing beyond checking that the project still compiles. The same wording problem shows up in SettingsComposable and SettingsContent. Those files also have comments with other short names, such as f, h0, O_3, b0 and q(true), so they should be reworded in the same way to stay consistent.